The inline photo bubble is awkward to use from the chat screen. Today a caller must first wrap each photo in a loader object carrying an id, version and dimensions, and must also supply a download function that already returns the finished loading state, so every caller repeats the fetch-and-decode work. I want the bubble to accept the chat model's photo as it is, plus a plain file download that answers with a local path or nothing, and to handle fetching and decoding itself. The spinner, the 4:3 fallback shape, tap-to-view and the failure line should behave as before.

Right now `PhotoMessage` takes a `LoadBitmapJob` as plain data, reading `id`, `version`, `width` and `height` from it, together with a `download` lambda that maps that job straight to a `PhotoLoad`. `produceState` is keyed on id and version and simply stores whatever `download` returns. The caller therefore carries the whole pipeline: building the job, fetching the file and decoding the bitmap. This bubble is the only place that needs the result, so the pipeline belongs here.

I'll have the composable take a `ShowablePhoto` and a `download: suspend (Int) -> String?`, probably a file id in and a local path or null out. Inside `produceState` I construct `LoadBitmapJob(download, photo)` and call `run(this)`, so the job publishes into the produce scope itself rather than returning a value. Its successful result is a `ReadyBitmap` carrying `bitmap` and `localPath`, and its failure is the existing Failed case. Since those two no longer share one sealed parent, the state becomes `produceState<Any>` with `PhotoLoad.Loading` as the initial value. That gives up the compiler's exhaustiveness check on the `when`, so I need to look at the Failed and fallback branches further down to make sure anything unexpected still ends in the quiet failure line instead of drawing nothing. Another option would be to leave the parameters alone and adapt the types at every call site. That keeps the duplication I'm trying to remove, so I'd rather not.

`ShowablePhoto` has no version, so the produce key, the `remember` for `showViewer` and the `pointerInput` key all fall back to `photo.id` alone. A change of id still cancels the running load and closes the viewer. The catch is that a photo whose content changes while its id stays the same will no longer reload. That is fine only if these ids always point at fixed content, which I should confirm in the model. The placeholder ratio now reads `photoWidth` and `photoHeight`, and the zero-or-negative guard keeps the 4:3 fallback; 800 by 600 still gives 1.33. The viewer check and the cast both switch to `ReadyBitmap`, and the guard that the flag alone is not enough to open the viewer stays in place.

Callers have to stop building `LoadBitmapJob` and pass the model photo along with the repository's file download. `LoadBitmapJob` itself needs the matching constructor and a `run` that accepts the produce scope. I'll probably have to update both wherever they are defined, along with any previews.

A test should cover four things. First, the spinner appears while `download` is suspended. Second, a path that decodes shows the image, and a tap opens the dialog with that path. Third, a null path or an undecodable file shows the failure line and never opens the viewer. Fourth, switching to a different id restarts the load with the viewer closed. The ratio fallback for zero dimensions is worth a small case of its own.